The wiring code in ServiceComponent and the other components reads ProviderSet.baseCount and FixedSet.capacity into local variables that nothing ever uses. Those two public static counters on the set classes are never meaningfully set or consulted. They read as if they size or configure the sets, which misleads anyone maintaining the wiring. Clear out the dead reads and the dead statics, with no change in behaviour.

In ServiceComponent, several spots copy a static into a local right before building a set. Two read ProviderSet.baseCount (setMarker, setMarkerAgain) and one reads FixedSet.capacity (setMarker in the handler builder). None of these locals is read afterwards. The presizedList calls and `new FixedSetBuilder(2)` use literal sizes. So the reads do nothing except keep the statics alive, and they suggest a dependency that doesn't exist. The same pattern probably shows up in DisplaySessionComponent, InterstitialComponent and RuntimeComponentImpl, and DisplaySessionComponent also has an unused AppState local.

I could drop only the local reads and leave the statics, but then a public mutable static with no purpose stays around to mislead the next reader. I'll remove the baseCount and capacity fields from ProviderSet and FixedSet as well. Once they're gone, any remaining reference anywhere stops compiling, which confirms every read site was found.

The reads are plain static field reads with no side effects, so the observable behaviour can't change. A test should still check that the sets produced by these components have the same contents as before, for example the handler set built with FixedSetBuilder.